The RateLimitedSender tests include one that only pins construction details: the queue size and backoff step taken from the settings, and refusal of a rate below one. That test should go, like similar ones being pruned from other suites, so the suite focuses on queue and backoff behaviour.

Today rateSetsTheQueueAndARateBelowOneIsRefused builds a sender from the shared settings. It asserts queueCapacity and the queue's remaining capacity are 10 and backoffStepMillis is 60000L. It then expects an IllegalArgumentException when the sender is built with Settings(0.9, 1.5, 60). These are constructor checks, not behaviour checks. I could rewrite the expected numbers instead of dropping the test, but the goal is to thin out tests like this one. Other suites are losing tests of the same kind, so I am deleting the whole test and not patching it.

The next test, fullQueueRaisesTheBackoffByElapsedStepsAndAnEmptyOneLowersIt, still loops up to sender.queueCapacity, so that field is still used and covered indirectly. I still need to check whether assertThrows and assertEquals are used anywhere else in this file. If not, their imports should go too, as they do in the other suites. After that, the remaining backoff test must still compile and pass unchanged.